The work-job tests cast the result of ShadowDialog.getLatestDialog() to Dialog before looking up the agree button. That cast adds noise and can trigger redundant-cast lint warnings. A sibling test makes a similar cast on a fragment list entry. The tests should read cleanly without unneeded casts, and they should still tap the same agree button and check the same form fields.

In WorkJobsTest, two tests tap submit and then tap R.id.dialog_agree on the latest dialog. Both write ((Dialog) ShadowDialog.getLatestDialog()).findViewById(...). The cast probably exists from a time when the return type was less specific. Now that getLatestDialog() presumably returns a Dialog, the cast does nothing and the IDE can flag it as redundant. I plan to drop the cast and call findViewById directly on the result. Behaviour doesn't change. The tests still await the WORK_GJJQHT_SAVE_URL and WORK_CGZ_SAVE_URL requests and assert on submitType, taskId, notaryNumber and notaryOutDate. Once the casts are gone, the Dialog import may have no other use in this file, so I need to check that it doesn't become an unused import.

HomeJobsTest has the same pattern. It casts news.fragments.get(0) to androidx Fragment, which is probably redundant because of the list's element type. I'll tidy it alongside for consistency. No new test is needed. The existing assertions must still pass and compile, which shows that the return types support the calls made without a cast.